The UI widgets still reach shared state through `Globals` and take colors from `Theme`. Elsewhere in the codebase these have been renamed (`Services` for the service locator, `Palette` for the UI colors). Until TextInputWidget is moved over to the new names, the widgets package won't compile consistently. This is a pure rename: the widget should look and behave exactly as it does today.

TextInputWidget pulls its font from the global asset holder and its Android hint color from the theme class. On Android it builds a wrapped, centered RichText label with the small font, sets it to the theme's hint color, and builds its text with the global formatter's colorize call to highlight the "Tap here for a native text field." sentence. It then wraps the label in an AlphaButton placed below the text input. Those three references (assets, formatter and the hint color) go through the old `Globals` and `Theme` names. The sibling widgets (CardSummary, StatsBar, CardDetails) are being switched to `Services` and `Palette` at the same time.

I'm doing this as a straight mechanical rename rather than adding aliases or forwarding fields on the old classes. Aliases would leave two names for the same thing and invite drift. The rename covers the two imports and each use site: `assets.get`, `formatter.colorize` and `hintText`. Nothing else changes. The label text, the 0xa2ff color argument, the alignment and the 20 px offset all stay as they are. I still need to check that `Palette` really defines `hintText` and that `Services` exposes `formatter`. There's no new behavior to test; compiling the package and confirming the Android hint renders as before is enough.